Every viewer frame and example that disables and re-enables navigation buttons during a display update loops over a hard-coded 15 action slots. The same goes for menus and button panels that fetch actions by raw numbers like 1 or 6. If the viewer's set of actions changes, these loops and lookups silently go wrong. They should follow the viewer's own definition of its actions.

Right now ShapefileExample's disableButtons and enableButtons walk indices 0 through 14 with a literal 15. They call basicControls.getAction on each and skip nulls. The other frames and panels copy the same literal, and NavigateMenu and MapControls pick actions by bare integers. Nothing ties the 15 to the viewer, so adding an action past index 14 would leave it enabled during updates. Comments like "0 through 14" would also go stale.

I'll drive both loops from a count exposed on Viewer, and use named action ids elsewhere, so there is one source of truth. Keeping null-skipping matters, because some slots may have no action. The enable loop still checks viewer.isActionEnabled. Comments that mention 0–14 need rewording. Every copy of this loop in the examples and ui classes has to change together, and I should grep for remaining literals. A test should check that disable/enable touches every non-null action up to the count.